In `makeSign`, the local holding the placeholder string that becomes the signed text is called `tmp`. That name hides what the string is for. It should get a name that says it is the template, so the signing code reads more clearly. The generated signature must not change.

`makeSign` starts from a fixed string of key/value pairs with placeholders such as `__at__`, `__appid__`, `__channelid__` and `__chuserid__`. It chains `replace` calls that fill each placeholder from the `params` map, and the result is `originalString`. The name `tmp` suggests a throwaway scratch value. In fact this string fixes the field order and layout of everything that gets signed, so a reader has to work out its role from the chained calls. Renaming it to `template` states that role directly.

I am keeping this to a pure rename of the local. Switching to `String.format` or a builder would also be tidier, but it changes how the text is assembled and could subtly change the signed output. A null value from `params.get` still makes `replace` throw, exactly as it does now. Since the variable is local, nothing outside the method needs to change. The doc comment above describes a different format, which probably deserves a separate look.

A test should pin down that a fixed `params` map produces the same signature as before.